The "who viewed me" screen does not build. Its row view model won't compile against the current base holder, the bean and the toolbar API. Its list view model also resets the wrong row fields when playback finishes or the screen stops: it touches `online` and `gender` where it should touch the playing flag and voice icon. I want the screen to compile again and each row to behave correctly. The name should be coloured by VIP status, the age should show, and the voice-intro play/pause icon should toggle and reset properly, so only one clip plays at a time.

Today `WhoSeeItemViewModel` declares itself as `ViewModelHolder<WhoSeeListVm>(viewVm)` and reads colours and drawables through the inherited `viewModel`. It does this for the initial `nameColor`, for the VIP and non-VIP branches, and for the voice icons in `playVoiceCommand`. It also reads `whoSee.age` as a property. The holder probably no longer takes a type argument, so the supertype declaration fails. Even where `viewModel` resolves, it is probably not typed as `WhoSeeListVm`, so `getColor` and `getDrawable` are not reliably available through it. The bean probably exposes age only through a `getAge()` function and not a Kotlin property, so `whoSee.age` doesn't resolve either.

I could cast `viewModel` to `WhoSeeListVm` everywhere. But the constructor already receives `viewVm: WhoSeeListVm`, and the class already calls `viewVm.stopAudio()`, `viewVm.items` and `viewVm.playVoiceIntro(this)` in the same command. Routing the colour and drawable lookups through `viewVm` too is consistent and needs no cast. The class then just passes `viewVm` to a plain `ViewModelHolder`. Using a constructor parameter inside property initializers and the `BindingCommand` lambda is fine in Kotlin, because the initializers run during construction and the lambda captures the parameter, as the existing `stopAudio` call shows. For age, I call `getAge()` and keep the `toString()`.

The list view model needs matching fixes. Its stop path and `onPlaybackComplete` write `false` into `online` and a drawable into `gender`. `online` is a plain `Boolean` var and `gender` is an `ObservableField<String>`, so those writes don't fit, and they hit the wrong state anyway. They should set `playing.value = false` and `voiceIcon.value` to the pause drawable. The title call moves to `setTitle` directly, and the data source reads `whoSee.user_voice_intro` as a property. The list uses `user_ic_pause` while the row uses `user_ic_voice_pause`; that mismatch still needs a look. Other user-module bindings are moving to `UserInfoViewModel` alongside this, and I'll check those compile too.

A test should pin down a few behaviours. A VIP bean yields `color_FE1531` and a visible VIP badge, and a non-VIP bean yields `color_main_text` and `GONE`. The age field holds `getAge()` as a string. Tapping play on one row sets that row to playing with the play icon and sets every other row to paused with the pause icon. Tapping again pauses the row and stops audio. When playback completes or the screen stops, every row ends with `playing` false and a pause icon, while `online` and `gender` stay as they were.